The school notice, class notice and behavior tests switch from one account to another by reusing whatever screen logging out leaves behind. The second user's session should instead begin from a fresh program start, so each user's steps run from a clean start.

In the school notice test, the first user goes back from the list and logs out. That same chain then passes the result of logOut straight into openLogin and logs in as staff01. The second session therefore depends on the activity that logout returns, and on the state it carries over. That is probably not what a real user switch looks like, and it ties the staff checks to the leftovers of the first session. The class notice and behavior tests use the same pattern, so all three need the same fix.

I keep the back-and-logOut step, so the first user still ends their session properly. I drop its return value and open the login screen from ProgramLauncher.launch(null, 3), then log in as staff01 as before. The feedback assertions that follow should stay the same: "1/4已读", "王老师", "3/4未读" and the rest must still appear after the fresh launch. That shows the confirmation data outlives the restart, not just the in-memory screen.